The network flow helpers in this file no longer fit with the rest of the codebase. Converting a thrown error into a resource is now done with `asNetworkResource()` called on the Throwable, but these helpers still use the old call form. `turboResponseFlow` is also awkward to use. It takes two type parameters, so callers have to spell out both the wrapper type and the data type, and it yields `R?` even when the caller wants plain `R`. The helpers should compile against the current resource API. Callers should name only the data type they want back, and existing behaviour should stay the same, including Success(null) for an empty successful body.

Right now every `catch` in `networkResourceFlow`, `responseFlow` and `turboResponseFlow` calls `asNetworkResource(it)` as a free function. The project now uses `it.asNetworkResource()`, so I switch all three to that form. Inside the untyped `flow { }` of `responseFlow`, inference of the emitted type gets shaky once the catch uses a generic extension, so I give the builder `NetworkResource<T?>` explicitly. `NetworkResource.data` is nullable, so in `flatMapLatestResource` the Success branch needs `resource.data as R` before it is passed to `transform`. I'm doing the same in the other file's inline `flatMapLatestResource`.

`turboResponseFlow` currently has the signature `<R, T : TurboResponse<R?>>` with a block returning `Response<T?>`. T is never useful to callers, and the result is `NetworkResource<R?>`. I could keep T and only fix inference, but it's cleaner to drop it. The new signature takes a single R and accepts `Response<out TurboResponse<out R>>`. To allow that, `responseFlow`'s block must accept `Response<out T>`, so any Retrofit response whose body is a subtype fits. Then I call `responseFlow<TurboResponse<out R>>` explicitly, map with `it?.data as R`, and return `Flow<NetworkResource<R>>`. That cast is unchecked, so I suppress the warning at the function.

The edge case is a successful response with a null body. It still comes through as Success(null), and after the cast that null sits behind a non-null R for callers that chose one. That matches the documented intent, but callers should probably be checked. Some callers probably need updating because they named both type arguments before. Tests should cover four things: a null-body success maps to Success(null), a non-null body yields its `data`, error status codes still produce Error with the message and code, and a thrown exception becomes an Error rather than escaping the flow.